In the confirmation dialog that opens from the creation keyboard viewer (title 2131820654), the two buttons sit in the wrong slots. The button labelled with 2131821021 should be the positive one and the 2131820836 button the negative one, so their placement and emphasis match their roles.

Right now this branch of MultiActionClickListener builds a MaterialAlertDialogBuilder for viewMyCreationKeyboardActivity. It puts the 2131821021 label, wired to DialogNegativeListener with mode 3, in the negative slot. It puts the 2131820836 label, wired to DialogPositiveListener with mode 1, in the positive slot. The dialog's layout and button styling follow the slot, so these two buttons show up in each other's places and the wrong one looks like the main action.

The smallest fix is to swap the slot calls and keep each label with its listener. Whatever a tap did before, it still does: the 2131821021 button still runs DialogNegativeListener mode 3. I'm not renaming the listener classes, even though their names will no longer match the slot. They are probably shared with other dialogs, and renaming them should be checked separately. The title, message and show() call stay as they are. A test should check that the positive button shows string 2131821021 and calls DialogNegativeListener(…, 3), and that the negative button shows 2131820836 and calls DialogPositiveListener(…, 1).